The dialog that shows the stroke-order (bihua) web page overrides hook names that its base dialog class no longer declares, so it no longer compiles. It should plug into the base class's standard setup hooks so it builds again and reads its arguments and sets up its web view as before.

In DialogBihuaWebShow, parseArguments reads extra_bihua_uwid and extra_bihua_key from the arguments. initWebView creates the WebJsBridge and the WelderexWebView. Across the project the base activities, fragments and dialogs are settling on a shared set of lifecycle hook names, and the per-class names are being dropped. Related screens now use initData for loading input and initView for building views. Once the base dialog stops declaring parseArguments and initWebView, these overrides fail to compile. I'll rename them to initData and initView and keep their bodies unchanged.

Renaming is the right fix. Adding the old names back to the base would go against the unification. The point to check is ordering: the web view setup probably relies on uwid and bihuaKey being set first. So I need to confirm that BaseVmDbDialogFragment calls initData before initView, or that initView does not read those fields. A test should open the dialog with both extras and check that the page loads with that word.